The media loading code uses misleading names. The list of fetched media is called `sizeList`, and the loading flag is called `compositionCount` at its call site. There is also an unused start index in the loader. Readers cannot tell what each value holds. The names should say what they are, and the loading behaviour should stay the same.

ImagesLoader fetches images on the IO dispatcher through fetchImages. It writes them into a MutableState parameter named `sizeList`, increments `viewModel.loadingState` and logs it along with the list size. It then clears `isLoading`. The parameter holds Media items, not sizes. The function also reads `MediaScreenDefaults.startIndex` into a local that nothing uses. That read is probably a plain property with no side effect, but it is worth a quick check before I drop it. I will rename the parameter to `mediaList` and delete the dead local. I am not reworking the flow: the list is still set before `isLoading` goes false, and if fetchImages throws, the flag keeps its value.

Changing the parameter name affects callers that use named arguments. The caller in MediaScreenDefaults passes arguments by position. I am renaming its locals too, so the state there becomes `mediaList` and the loading flag becomes `loading`. MediaPickerContent's parameter names change to match. The new names `videoMode` and `musicMode` come from the failed and idle state checks. Whether those names fit those checks still needs a look. A test should confirm that nothing behaves differently: the list is populated, `loadingState` goes up by one per load, and the loading flag ends false.